When loading a user's interested items on the detail screen, an empty response body is treated as an error. If that body can't be parsed into error information, the app crashes instead of reporting an error. The listener should still get an error message so the screen fails gracefully.

In onSuccess, a non-empty body is parsed with ResponseParser.parseIntrestHas and passed on. An empty body is treated as an error: it is handed to ResponseParser.parseErrorBody, cast to ErrorInfo, and info.getDetail() is called on the result without a null check. Given an empty string, the parser probably has nothing to build an ErrorInfo from and returns null, so the call on info throws. The existing comment even notes that the detail is read without a null check.

I'll keep the flow as it is and only guard the result. When info is non-null, onError gets info.getDetail() as before. When it is null, onError gets the raw body, which in this branch is empty or null, so the listener still receives its error callback. A fixed error string would also work, but passing body stays closer to what the callback already receives. I'll update the comment to match. A test should feed an empty body and check that onError fires without an exception, and also check that a parsed ErrorInfo still delivers its detail.